The port data state database is created under the app's data path, but it should live under the storage path that MediaTypeUtil also provides. Where the file is placed matters because both the code that opens the database and the code that checks whether it exists build their paths from the same base. Both should point at the storage location.

Right now both createInstance and updateDatabaseCreated build the database file path by appending DATA_BASE_NAME to MediaTypeUtil.getDataPath(WzApplication.context). Room.databaseBuilder gets that path, and updateDatabaseCreated resolves the same string through context.getDatabasePath to test whether the file exists. I want the database under the storage path, so I switch both call sites to MediaTypeUtil.getStoragePath. They must change together. If only the builder moved, the existence check would look at the old file and report the wrong created state.

getStoragePath probably needs a look before I rely on it. It should return a path ending in a separator, just as the DATA_BASE_NAME concatenation assumes of getDataPath, and its directory must exist before Room opens the file. A database already sitting at the old data path is not carried over by this change. No other files are being updated, so only these two call sites change the paths. A test should confirm that the database file appears under the storage path and that updateDatabaseCreated finds it there.